The friends list adapter still uses the old support-library RecyclerView and the FriendVO entity. Its view holder, the compare-teams view contract and the fragment that builds the adapter are moving to AndroidX and to MyTeamVO. While the adapter keeps the old names, the friends list no longer compiles against its holder and callers. The adapter needs to match them so the compare-teams page builds and shows friends again.

Today FriendsListAdapter extends the support-library RecyclerView.Adapter. It keeps a List<FriendVO> and exposes it through getFriendVOList and setFriendVOList. The setter only stores the list and does not notify the RecyclerView. FriendsViewHolder's bind and setupPoints now take MyTeamVO, and it extends the AndroidX RecyclerView.ViewHolder. CompareTeamsView's buildFriendsAdapter and clickToCompareFriend also take MyTeamVO. So the adapter's generic bound and its list type no longer match its holder or its callers, and it has to follow. The import moves to androidx.recyclerview.widget, and the list, getter, setter and class comment switch from FriendVO to MyTeamVO.

I keep the field and method names (friendVOList, getFriendVOList, setFriendVOList) as they are. Renaming them would spread into the fragment and presenter for no gain. The setter's lack of notification stays too. The holder still dereferences getTeamVO without a null check, so the list must hold non-null entries, as before.

A Robolectric test of the compare-teams page on HomeActivity should pin down the empty case. With no friend to compare, the page offers to follow friends, and that offer opens team selection. It should also confirm the adapter builds with MyTeamVO items.